Formatters don't follow the pattern they are given. A LineSplittingFormatter built from a message format never splits long lines. A PatternDrivenFormatter rejects a logger-info section that names only the level. Re-applying a pattern keeps sections from the old one. Output should match the pattern exactly.

The LineSplittingFormatter constructor that takes msgFormat only calls super, so chunkSize stays 0 and split leaves every line unchanged. I'll set it to DEFAULT_NUMBER_CHARS there, the same default the other paths probably use.

In PatternDrivenFormatter.applyPattern, the logger-info branch runs only when type contains "I". A section like "#L([L])" therefore throws "no information level specified" even though the level marker is there. The right test is whether the level marker was found, which means iPs > 0. With the level alone, iSs is not past iPs. So the separator has to run to the closing parenthesis, and the suffix has to be empty, since format writes that trailing text as the separator.

applyPattern also never resets dateFormat, showLoggerName or the section indices. A default formatter that then gets "#M(*)" keeps printing the old date and level sections, so I clear them all at the start.

The test should check three things. The constructed splitter breaks "0123456789abcdef". "#L([L])#M( *)" gives "[INFO] m". A default formatter reapplied with "#M(*)" gives just "m".